Fragments fire network requests through throwaway network clients, so a reply that arrives after a fragment is destroyed still runs its callback against views that are already unbound. That can crash or misbehave. Late replies should be dropped once the fragment goes away.

Today getHomeShelfTab in ChoicenessFragment builds a fresh NetModel inside the method and calls doGet for the shelf tabs. Nothing keeps that instance, so nothing can cancel it. BaseFragment's onDestroy unbinds the views, and a reply that comes in afterwards still reaches the callback, which probably touches the tab views. Other fragments do the same: some hold a local NetModel, others call new NetModel() inline.

I'm moving ownership into BaseFragment. It gets one protected netModel field, and onDestroy calls netModel.destroy() before bind.unbind(). In this file, getHomeShelfTab then just uses the inherited field, and the NetModel import goes. I want one shared instance rather than a cancel in every fragment, because then no subclass can forget it. Every fragment that builds its own NetModel has to switch to the field as well, so I still need to look over the rest of the project for any I miss. A test should destroy the fragment while the tab request is pending and check that the callback never runs.